The app-center catalog test only ever sees the four seeded apps. Those fit on one page, so it never checks that the catalog pages through a longer list. A regression there would go unnoticed: the list could stop after the first page, ask for the next page at the wrong time, or show duplicate or missing rows. The test should cover a catalog spanning two pages. It should confirm that showing the first page leads to the second page loading, that every app ends up in the list in order, and that back navigation still works afterwards.

Today appCenterListsTheOfferedAppsAndBackGoesDetailCatalogMyApps launches the home screen, opens the 课程表 detail, and moves on to the catalog. It then asserts the exact row texts "课程表 图书馆 校园地图 成绩查询". With four apps, only the first page is ever requested, so the paging path of the catalog list is never tested. I want more seeded apps so the server returns two pages. The test comment will record 13 apps on two pages.

I'll add nine apps before launch by copying the first entry in store("apps") and giving each copy its own ID ("x1".."x9") and NAME ("应用1".."应用9"). That saves hand-building the JSON fields each copy needs. It relies on store being available from AppTestSupport rather than as a private helper in each test class. That fits the other test classes, which are dropping their local reflective copies, though I should confirm the shared helper exists. I also put the seeding before launch() so the first fetch already sees 13 apps.

The first-page assertion can no longer be exact. Drawing the last row of page 1 already triggers the page-2 request, so by the time I read rowTexts the list may hold one page or both. I'll assert only the prefix "课程表 图书馆 校园地图 成绩查询 应用1 ". Then I wait until the adapter count is exactly 13, and check that row 12 reads "应用9". That pins down that page 2 is appended once, in order, with no duplicates. The back-button steps stay unchanged, so navigation is still checked after paging.